The hearing detection observer for the detection-complete fragment still refers to the fragment's old member names: the in-ear flag, the UI availability check, the left and right curve data, the enhance type and the curve redraw method. The fragment and its other helpers now use different names, so the observer no longer lines up with them. It should be brought in line while keeping exactly the same behaviour for ear-status and enhance-data updates.

Right now the observer handles two events. On an ear-status change it casts the object to EarStatusDTO, logs if it is null, and otherwise stores leastOneInEar() into f.inEar and calls f.stopAudition() when that value is false. On an enhance-data map change it guards with f.isUiAvailable(), looks up the HearingEnhanceDataDTO for f.detectionId, copies the left and right frequency curves and the enhance type into the fragment, keeps the previous sampling frequency unless the DTO's value is positive, and then calls f.updateCurves(). The fragment's members have been renamed, and the sibling helpers already use the new names: isActivityAlive() replaces isUiAvailable() in AuditionRunnable and isViewReady() in MainThreadTask, for instance. So the observer has to switch to bothEarsWorn, isActivityAlive(), leftCurveData, rightCurveData, selectedCurveType and setupRadarChart().

I am only renaming references, not rewriting the handlers. The null checks, the log texts, the stop-audition condition and the sampling-frequency rule all stay as they are. The redraw still runs after both curves, the type and the rate are stored, so it sees one consistent set. I still need to confirm in the fragment that isActivityAlive() guards the same condition isUiAvailable() did, and that setupRadarChart() redraws from the stored curve fields the way updateCurves() did. A test should show that a DTO with no one in ear stops the audition, that a missing detection entry only logs, and that a valid DTO updates both curves and the type and triggers exactly one redraw.